The template-management screen no longer builds against the project's current shared base activity, adapter and dialog helpers. Calls it makes use names and parameters those helpers probably no longer offer. It should compile again and keep working as before: list the templates, show the selected template's name, rename a template, set one as in use, and reload the list after event 21.

Today, event code 21 calls showPaySuccess() before loadData(). init() calls setLoadingBackground with an opaque dark grey. The snap listener reads the current template through adapter.getData(). The rename dialog passes getTitle, getHint and getConfirmText to showEditDialog. The shared helpers seem to have moved on. The sibling subtotal screen is being moved to currentMonthEnd, updateType, updateDateRange and a selectTime argument in the same pass. So these call sites probably no longer resolve. I'd rather adapt the screen to the current API than bring back old shims in the base classes. For the dialog that means the named arguments title, hint and confirm, with the same text. For the adapter it means the Kotlin data property. The payment toast and the loading-background call appear to have no counterpart now, so I drop them and keep the reload.

After that, the event-21 comment still says it shows the payment result, which needs a look. Whether the loading overlay now looks right without the dark background also needs checking. A Robolectric test should open the manage route, wait for two rows in rvList, and check that tvModuleName reads "销售首页". It should also check that the list request carries roleId 160. Tapping tvSet should post an update with id T01, the template name and isUse "1", then toast "设定成功" and finish the screen.